Creating a trip drops the user back on the trips list, so they have to find the new trip and open it before doing anything with it. Tapping "Create trip" should open the new trip straight away, since that is where the planning starts.

Today, after "Create trip", these two tests land on the trips list. They reach the new trip by tapping its "No place chosen yet" entry and then tap "Ask" or "Photos". Once creation opens the trip itself, that entry is probably no longer on screen, so both tests would stall. I drop that tap. Instead each test waits for "No places added yet.", which is text the opened trip screen shows, and only then taps "Ask" or "Photos". Waiting first keeps the tap from racing the screen change. The assertions that follow stay the same: the question flow and the photos wording should not change.

Other tests depend on the old landing. Those that then check the trips list ("Pick up where you left", "Your trips · 1 of 3") need to step back after creating. Q63 and Q50 can drop their tap on "Hampi". "Plan it here" should now wait for the plans screen rather than "Where to, with Amma?". The TripsPlansMoneyTest helper planATrip returns to the Trips tab before it reads the new id. What the tests should pin down is that "Create trip" opens the new, empty trip.